The player screen's test suite leaves two behaviours unchecked. First, nothing confirms that turning the device keeps a paused track, the now-playing title and an open track-info dialog, or that reopening the screen from the playback notification shows the same playlist the player is using. Second, nothing exercises the per-row download menu: starting a download, cancelling it, restarting, deleting the cached file, and playing from the cache. These paths regress easily and only surface on a real device, so I want tests that pin them down.

Today the test class opens the screen only through `launch`, which builds a launcher intent, optionally merges extras, and then sets up the controller. That works for fresh starts, but the case I care about is reopening from the foreground notification, whose content intent is a complete intent of its own and not a set of extras. So I'm splitting `launch` so that building the controller, taking the activity and pumping the looper happen in a small helper that takes a whole intent. `launch` keeps its behaviour and calls through to it, and the new test can pass the notification's saved intent directly.

The first test plays the second row, captures the saved intent behind the notification's content intent, pauses, and opens the info dialog for the first row. After `rotate` I check that the player is still paused and that the title still reads "Track 5.2". I also check that the adapter's item at position 1 is the same object as the player's playlist item. `assertSame` matters here. An equal copy would hide a screen that rebuilt its own list instead of adopting the player's. I idle the looper for 500 ms and expect the current-time view to be invisible, which probably reflects the paused-state blink. I also expect dialog id 2 to still be showing with "Track 5.1". Then I destroy the activity, reopen it from the notification intent, and repeat the same identity check.

I also want to cover the other side: after stopping from the menu and tearing the screen down, a launch with the `AutoPlayTrack` extra set to 0 should start playing "Track 5.1". The shown list should again be the player's own list. That makes sure the screen adopts a leftover list when something is playing or paused, and that a stopped player doesn't leave a stale list behind.

The second test covers the row context menu. I collect only the group ids above 10 so the generic entries don't matter. Rows 0 and 2 should offer none, and row 1 should offer 11 and 12. Choosing 12 should send a request to `FileDownloader`. I find that request in the started-services list and remove it, so the next lookup returns the next request and not the same one again. While the download is pending, the row should offer only 13, and choosing it sends a cancel.

Ordering is the tricky case here. The downloader is an IntentService, and a cancel only counts if the service sees it before it handles the request. So I build the service, deliver the cancel through `onStartCommand` with a later start id, and only then call `onHandleIntent`. After that the cache entry should be CANCELLED. Restarting through 12 and running the downloader cleanly should leave the file cached, with the menu switching to 18 and 19. Choosing 18 after forcing progress to 5000 should reset progress to 0 and leave the file on disk, which is why the test needs `java.io.File`. Choosing 19 deletes asynchronously, so I use `waitFor` until the entry is uncached and then assert the file is gone.

Last, choosing 11 and running the downloader should start playback of "Track 5.2" from the cache, and `isStreaming` should be false. The existing helpers `choose`, `menuOf`, `served`, `rotate` and `waitFor` are probably enough for all of this. I still need to check that `started` records the service intents in order.